The recurring-trades list on the interest account screen no longer builds. Its adapter still relies on one generated binding per layout, on property-style binding fields, on a `state` the base adapter no longer exposes, and on an older signature for the reload-error model and for `onBindViewHolder`. I want the adapter to compile against the binding classes and adapter base the project uses now. It should show exactly what it shows today: the header, trade rows with currency icons, codes and frequency, the empty and moved-to-wallet notes, the shimmer while loading, and the retry card on error.

Today the adapter inflates its four layouts through per-layout classes such as `ItemRecurrentTradesHeaderBinding`, `ListTwoItemsTwoLineOneDecorBinding`, `ItemRecurrentTradesInfoBinding` and `ShimmerListRecurrentTradesBinding`. It then writes to fields like `firstIcon`, `firstTitle`, `subtitle`, `decorIcon` and `hideDivider`. Rows are read from `state.data`. The project has moved away from all of that. The item layouts are now backed by a small set of shared binding types: `SimpleTextBinding`, `AccountSummaryBinding`, `SingleTextBinding` and `ShimmerTextBinding`. Those types expose setters, such as `setTitleText`, `setSubtitleText` and `setValueText`, rather than public fields. So the adapter fails on every binding access. It also fails on the `state` lookup, on the `ItemViewHolder` parameter of `onBindViewHolder`, and on the `ReloadErrorModel` constructor.

Because the shared binding types are not tied to one layout, I can't call a per-layout static `inflate` on them. I'll go through `DataBindingUtil.inflate` with the type parameter and the explicit layout id: `R.layout.item_recurrent_trades_header`, `list_two_items_two_line_one_decor`, `item_recurrent_trades_info` and `shimmer_list_recurrent_trades`. That keeps each view type on the layout it uses now and only changes how the binding object is typed.

Next I'll map the old fields onto the setters the row binding offers:
- The click listener goes to `setClickListener`.
- The two currency drawables go to `setPrimaryCount` and `setBadgeCount`, and the chevron goes to `setSecondaryCount`.
- The two decor views become `iconStart` and `iconCenter`.
- The currency codes go to `setTitleText` and `setValueText`, and the frequency text goes to `setSubtitleText`.
- The info row's text view is now `title` rather than `titleView`.

A few of these names are unclear for what they carry, especially an icon drawable going into a "count" setter. The last-row flag goes into `setShowDetails(position == size - 1)`. I need to check that this variable really drives the divider on that layout, and that it hides the divider when true, as `hideDivider` did. Otherwise the divider behaviour flips.

Some smaller pieces go with this. The base adapter now hands out its list through `getItems2().data`, so both `getItem` and the size count read from there. The size still counts every item including the header, and it is zero when there is no data. `onBindViewHolder` now takes a `RecyclerView.ViewHolder`, and the `when` gets an `else -> {}` branch. `ReloadErrorModel` probably needs two more constructor arguments. I'll pass `false, 8`, but their meaning still needs a look at the model so the error card looks as before. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. That keeps the locale-independent codes, so a Turkish device still shows "I" rather than a dotted capital.

The edge cases are unchanged in intent. `getItem` still throws `ArrayIndexOutOfBoundsException` when the list is null. Rows 2 and 3 still share one layout and differ only by the string chosen in bind. Any other item type still falls through to resource 0 there. The square sizing and the removed tint on the currency icons stay as they are. The fragment that hosts this adapter in a `ConcatAdapter` should not need changes, but its constructor call is worth confirming.

A test should pin down several things:
- Each view type inflates the expected layout.
- A data row gets upper-cased codes with `Locale.ROOT` and the right frequency string for daily, weekly and monthly trades.
- Only the final position gets the last-row flag.
- Empty and moved-to-wallet items show their two distinct strings.
- The error holder's retry still calls `onRetry`.